The registration-code request flow is typed to RequestCodeView, so its presenter and replayed view commands can't drive screens that implement the shared ErrorView contract. Make the flow target ErrorView so text errors, loading and field errors reach those screens.

Right now TextErrorCommand is a ViewCommand<RequestCodeView>. In apply, type 0 calls logError with the message and every other type calls showError. RegistrationPresenter3 is a ViewPresenter<RequestCodeView> and casts its view to that type when it reports ID and phone errors. The dialog that should receive these calls implements ErrorView, so the generic types on the presenter and its commands don't match it. Casting inside each apply would only hide the mismatch, because the command type parameter has to agree with the presenter's view type for replay to work. So I'm retargeting the whole family to ErrorView.

On ErrorView the plain-message call is showMessage, not showError, so the default branch has to use it. The inline comment still names showError and needs a look. The type switch stays the same: 0 goes to logError, anything else to the message call. ErrorDisplayCommand, FieldErrorCommand (its phone case becomes showErrorDialog), EnableCallback's loading casts, and the presenter's own casts all move to ErrorView together. A test with a stub ErrorView should check that type 0 reaches logError and that 1 or any other value reaches showMessage with the same string.